The attribute containers used for run, paragraph, section and div formatting are written through several setter and remover names, such as setAttribute, setProperty, setAttr and set, plus remove and clearProperty. Each call site picks its own name, which makes the code hard to read, search and maintain. Every caller, including DivReader's border and margin handling, should store and remove attribute values through one consistent naming.

Right now DivReader stores the four divBdr borders under ids 1350, 1370, 1360 and 1380. It also stores the twips margins under 1592 to 1595, and a comment says DivWriter reads those back. All of these go through div.getAttributes().setAttribute. Other readers write to the same kind of store with setProperty, setAttr or set, and they remove with remove or clearProperty. TableDataReader even writes the same 1592 to 1595 ids with setProperty. So one operation has many spellings. That makes it hard to grep for every writer of a given id, and it leaves room for the overloads to drift apart.

I'm settling on setValue for writes and removeKey for removal, and I'll rename the call sites rather than add yet another alias beside the old ones. In this file that means only the eight setAttribute calls. The ids, the switch layout and the readBorder and readTwips calls all stay as they are, so the stored values must not change. The rename also reaches RtfKeywordTables2, TableDataReader, CellWriter2, AnchorNode, OdfImportContext, ContentInserter, OleDocumentHandler and IndentLayout, and I still need to check the remaining callers. A test should read a div with all four borders and margins and confirm that DivWriter writes back the same values.